Dialog code across the UI compares and sets JFace return codes with bare literals such as 0 and 1, and leans on comments to explain what they mean. Those checks should use the named JFace OK and CANCEL codes, so intent is clear and readers no longer have to remember the numbers.

In QuotaAddDialog, the cancel button's selection listener calls setReturnCode(1) and then close(), with a comment saying 1 is the JFace cancel code. The number is correct, since Window.CANCEL is 1, but the literal hides the meaning and matches the same pattern elsewhere. MonthFileDialog sets 1 the same way, and many callers compare open() or getReturnCode() against 0 or 1. I'll switch this one to Window.CANCEL and import org.eclipse.jface.window.Window. Behaviour stays the same because the constant has the same value.

The other sites get the same treatment: == 0 becomes Window.OK, != 0 becomes != Window.OK, and comparisons against 1 become Window.CANCEL. Existing semantics stay as they are, including the odd ones, such as refreshing only on CANCEL in FallEffectDialog, or treating anything other than 1 as proceed in MaterialComposite. Each file needs the Window import. A test needs to check that pressing this cancel button leaves getReturnCode() equal to Window.CANCEL after close().